In exercise search, if a load-more request never comes back (for example it fails) and the user pulls to load more again, the page counter has already moved on, so a page of results is skipped. Retrying should ask for the same page again, so no results are lost.

Right now onLoadMoreBegin calls mRefreshManager.loadMore() every time and then asks the presenter for startNum. That means the counter moves forward even when the previous load-more never delivered anything. A failed page is never asked for again; the next pull jumps past it. The only signal I have that a response arrived is initSearchData. So I keep a flag, mLoadMorePending. It is set when a load-more starts and cleared in initSearchData. While it is still set, a new load-more reuses the current startNum instead of advancing.

One edge case matters: a pull-to-refresh in between. If mRefreshManager.isRefresh is true, the pending flag is stale relative to the reset counter, and I still advance so the first load-more after a refresh behaves as before. I am probably relying on the refresh path resetting the manager. I should check how isRefresh and startNum interact inside RefreshManager. A test should show that two load-mores with no response between them send the same startNum, and that a load-more after a successful response sends the next one.